The shop-search query serializer handles its free-form `query` element (index 6) through names that are hard to follow: the serializer `kotlinx.serialization.h.s.a` and the type `kotlinx.serialization.h.k_2`. The rest of the class already uses readable public kotlinx.serialization names, such as `StringSerializer`, `BuiltinSerializersKt` and `decodeNullableSerializableElement`. Because of this mix, the class is hard to read and hard to check against the library. I want `query` to be declared and decoded as an ordinary nullable JSON element under the library's standard names, with no change to how any search request is read.

Today `childSerializers()` builds eight nullable-wrapped slots. Slot 6 is `getNullable(kotlinx.serialization.h.s.a)`. In `deserialize`, the local `query` has type `kotlinx.serialization.h.k_2`. It is filled from that same serializer in both paths: the sequential path, which then marks everything present with 255, and the index-driven `case 6`, which sets `seen |= 0x40`. The element comment already says slot 6 and the case 6 decode must use one serializer. It is unclear what those two names are meant to be. They are the only part of the class that does not read as the public API, so anyone checking the descriptor against the decode has to guess.

From how `query` is used, the serializer is probably the JSON element serializer and the type the JSON element value. I will spell them out as `kotlinx.serialization.json.JsonElementSerializer.INSTANCE` and `kotlinx.serialization.json.JsonElement`. I will make that substitution in all three places: slot 6, the sequential read and `case 6`. I will also update the comment above the array. Doing it in only one place is tempting, but that is exactly what the comment warns against. If slot 6 and the decode call disagreed, the descriptor would describe one thing while a different value type was decoded. The `getNullable` wrapper, the `null` and `query` previous-value arguments, and the bit bookkeeping all stay as they are.

The same unclear serializer also serves `aggregations` in the shop-search response and catalog response serializers. Both of those cast the result back to the unclear type before constructing the model. The info-items response serializer names its whole interface with the same kind of unclear names. Those files need the same treatment so that every nullable JSON field reads the same way. I also still need to check the `SLQueryShopsSearch` model's constructor and field. It probably expects the JSON element type now that the local `query` is declared that way, and that should line up.

A test should decode search requests in which `query` is an object, an array, a primitive, an explicit null and absent. It should check three things: the value is preserved, absent and explicit null both leave it null, and bit 0x40 is set only when the element was read. It should also assert that the descriptor of `childSerializers()[6]` equals the nullable JSON element descriptor, so slot 6 and the decode path cannot silently drift apart. Similar round-trip checks for `aggregations` in the two response serializers would cover the files that change alongside this one.